Logging and error reporting in the messages thread screen, and across the app, go through a class with the opaque name `g.a.a_2`. Its methods `a` and `b` say nothing about log level, so calls are hard to read and hard to review. The calls should use the Timber logging API by its real name, keeping the same reporting behaviour.

In the messages thread activity, two error paths log through `g.a.a_2`. One is the error consumer for the subscription that enqueues `MessagesSyncWork.enqueueIfNotPending()`, passed as a method reference `g.a.a_2::b`. The other is the cursor-loading error handler, which calls `g.a.a_2.b(throwable)` and then `showUnknownError()`. Elsewhere, `BaseReportingLogTree` extends `a_2.b_2` and checks `a_2`'s package when trimming stack frames, so `a_2` is probably Timber under unclear names: `b` acts as the error level and `a` as debug. I'll map `b` to `Timber.e` and `a` to `Timber.d` so every call keeps its level. Reporting to the tree stays the same, and `showUnknownError()` still runs after the log call.

Here I'll use the fully qualified `timber.log.Timber` inline, as these call sites already do, rather than adding an import. The method reference `timber.log.Timber::e` must still resolve to the `Consumer<Throwable>` overload `e(Throwable)`. The same rename is needed in every other file that uses `g.a.a_2` or `g.a.Logger`. A compile check plus a test that an error in the enqueue subscription reaches the planted tree at error level would pin this down.